The registration first step wires its network requests and replies through bare numbers: 8 for the username/phone lookup, 32 for submitting, 4 for login, and handler cases 1, 16 and 17. Nothing says what each number means or ties it to the codes the HTTP layer expects. The login reply even arrives under a different number than the one login passes. Two names, `initPop` and `flag`, also hide their purpose. I want this screen readable and matched to the shared request codes, with its behaviour left exactly as it is.

The registration step-one activity sends every request through `mController.execute(new UIAsnTask(mHandler, ..., n))` with a literal integer. The lookup of a username or phone number uses 8, the final submit uses 32 and the login after registration uses 4. The `mHandler` switch then reads `msg.what` against 1, 16, 17, 8 and 32, and each branch calls `removeMessages` with a literal, though case 16 clears 8 rather than its own code. A reader has to know by heart that 1 is the parsed login result and that 17 carries the protocol text. The login case is the hardest to follow, because `login()` passes 4 but the reply is handled under case 1.

These numbers are not local to this file. They are the request and reply codes the `http` package defines for `UIAsnTask`, so the clean fix is to point at the shared names on `BaseHandlerUI`: `reg_verify_username`, `reg_submit_code`, `login_code`, `TASK_NOTIFY_RETURN_DATA`, `reg_send_msg_code` and `reg_get_protocol_code`. Before I switch, I need to confirm each one holds the same value as the literal it replaces: 8, 32, 4, 1, 16 and 17. It is only a rename if they all match. They also have to be compile-time constants, or they can't be used as `case` labels.

I could add private constants inside this activity, but the same codes appear in `RegStepTwo`, `LoginActivity` and `ForgetModifyPwd` (which uses 128 for the reset-password submit). Local copies would drift apart from each other. Using the `BaseHandlerUI` names in all of those files keeps one source of truth. It also lets the comments in those files name the code instead of quoting a number. So this file gets the import plus the substitutions, and the sibling activities get the same treatment in the same pass. While I am in those files I also tidy the bare `0` toast durations to `Toast.LENGTH_SHORT`.

Two local names get clearer too. `initPop` doesn't initialise anything reusable. It shows the mask and builds a popup with a `WebView` for the protocol, and it is called from the "see protocol" click and again once case 17 has stored `protocolContent`. `showProtocolPop` says what it does. In the next-button handler, `flag` is just the checkbox state that gates the protocol error toast, so `agreed` reads naturally in `else if(!agreed)`. Both names are private to the class, but I will still search the project for any other caller of `initPop`.

Edge cases are about keeping dispatch identical. Each branch must still clear the same code it cleared before, so every `removeMessages` literal maps to the constant with that value and to no other. The lookup path in `gotoSubmit`, both phone and username, uses the same code 8. That stays true, since both calls move to `reg_verify_username`. The `TASK_NOTIFY_RETURN_DATA` branch still casts `msg.obj` to `UserBean` and checks `isLoginServer()` exactly as before. I am not changing any control flow, only the spellings.

For tests, the main thing to pin down is that each constant's value equals the literal it replaced. That can be a small assertion on the `BaseHandlerUI` fields, so a later edit to those values breaks loudly. A handler-level test can send messages with each `what` and check the right branch runs. That includes showing the protocol popup when a successful protocol reply arrives, and login results landing in the `TASK_NOTIFY_RETURN_DATA` branch. On a device, going through registration, viewing the protocol and auto-login should behave as before.